The Quran screen still goes through a set of alias helpers that the rest of the app is moving away from. It uses an object typed as a colour holder as the blank layout modifier, a separate text wrapper, its own default-charset holder, a card-background helper and a radial brush type. Other screens are being moved onto one shared set of entry points, and these aliases are going away. The Quran screen needs to use those same shared entry points so it still builds once the aliases are gone. It must look and behave exactly as it does today, including the Arabic text it loads and shows.

The Quran screen code has several composables: the play/pause button per surah, the player header with the back button, title, reciter row and done action, the "continue reading" card, the verse row, and a radial glow drawn on a canvas. Each except the glow starts from `Color2 modifier = Color2.instance` and feeds that into `SizeModifiers`, `CommonUtils.clip` and the padding helpers. So the thing typed as `Color2` is really used as the empty modifier chain, and the type name hides what it is. All text goes through `TextComposable.text`. The card goes through `CardModifiers.cardBackground`. The glow builds a `RadialBrush`. The Quran lines are read with `TextCharsets.defaultCharset`.

The other screens are already moving to a single set of entry points. `CompassContent` and `SettingsScreenContent` switch from `Color2` to `ModifierCompanion.a`. The sun alignment and compass text calls go to `aa4.b`. The Hijri calendar and Khatma cards use `CardStyle.card`. `AppHelper.loadAdhkarCategories` reads with `p30.a`. If this file keeps using the old aliases, it either blocks removing them or stops compiling once they go. So I point every use here at the same targets: `ModifierCompanion.a` for the modifier root, `aa4.b` for text, `CardStyle.card` for the card, `PathStyle` for the glow brush, and `p30.a` for the charset. Some of these names are unclear, but they are the ones the other screens use, and matching them matters more here than renaming.

I won't add a local wrapper that keeps the old names and forwards to the new ones. That would keep the same split the rest of the project is removing. I also won't change any call shapes. Every `aa4.b` call keeps exactly the argument list `TextComposable.text` had: the text, the modifier or null, the colour, the run of defaults, the style, the composer, the changed flags (6, 54, 0, or `dirty & 0xe` in the verse row) and the default masks (131066, 131064, 130040 and 262138). These masks say which parameters are defaulted, so they must stay in step with the argument positions. I still need to confirm that `aa4.b` takes parameters in the same order, so that the masks mean the same thing. The same goes for `CardStyle.card` taking (modifier, colors, 8.0f, 0.0f, 12) like `cardBackground` did. It also goes for the `PathStyle` constructor taking (colors, null, center, radius) as a radial gradient, not some other kind of path style.

The charset needs care. The Quran text is Arabic with diacritics, so a change of encoding would garble every verse without any visible error. I should check that `p30.a` is the same charset `TextCharsets.defaultCharset` was, which is probably UTF-8. The adhkar loader in `AppHelper` makes the same swap, which suggests it is.

Outside this file, the `Color2` alias and the old text, card and charset helpers can probably be deleted only after every caller has moved. Some other callers are still being moved, so I should search the project for any remaining `Color2.instance`, `TextComposable.text`, `CardModifiers.cardBackground` and `RadialBrush` uses before deleting them. The recomposition structure stays the same: the group keys, `startReplaceGroup` ids, `endGroup` calls and remembered values are all left as they are.

A test should check the following. The surah list button shows the primary-tinted circle only for the current surah. The header shows the back label, surah name, details line and chevron in the same colours as before. The error message and hint line keep their padding and centring. The continue card opens the saved position. The verse row keeps its number and verse text styling. Above all, the loaded Quran lines match the asset text exactly, so the charset is shown to be unchanged. A screenshot comparison of the glow would catch a brush that no longer draws a radial gradient.